Several FIX50SP2 group managers, including x_120, declare the complex-event group 1483 as nested inside the instrument party sub-ID group 1052. That wrongly builds one five-level chain. Group nesting should match the dictionary so repeating groups parse into the right parents.

Right now the 1052 group in this manager adds "1483" to its referenceSet. That makes 1018 → 1052 → 1483 → 1491 → 1494 look like a single chain, and the comment on Msg_x_120_Group_1494 describes it that way. As I read the structure, 1483 is its own top-level chain (1483 → 1491 → 1494), and 1052 only holds its own member fields. With the wrong link, 1483 entries that follow party sub-IDs would probably be absorbed into the 1052 group and not attached to the message. So I drop the reference from 1052 and reword the 1494 comment to say "one of the longest chains". I do not re-point 1483 anywhere else, because nothing in the dictionary suggests another parent.

The same wrong wiring appears in the q_113, AP_2095, h_104 and 6_54 managers, so I fix those too. While checking, I found z_122 (1286 holding 1292) and J_74 (576 belonging under 78, not 136) need the same kind of correction. Comments there that describe "five-level" chains have to change to match.

1483 must stay registered in each constructor, because 1483's own referenceSet still names 1491. A test should pin that 1052's referenceSet no longer contains 1483. It should also check that a message carrying both groups parses 1483 → 1491 → 1494 as a separate top-level group.